The toJson method of MvcAppSearchPromotionTagElementO builds invalid JSON when rgb or tag contains a backslash, a newline, or another control character. Only double quotes get cleaned up. Any string value should come out as a valid, properly escaped JSON string so that consumers can parse the output.

Right now toJson replaces each double quote in rgb and tag with a space. If that happened, it trims the value and writes the result back to the field. It then wraps the value in literal quote characters. Nothing else gets escaped, so a backslash, newline, tab or other control character goes into the output as-is and breaks the JSON. I want a real escaper instead of extending the hand-rolled character replacement. JSONObject.quote already adds the surrounding quotes and escapes whatever JSON requires, and the class already works with JSONException. I'm leaving the quote-to-space step and its write-back alone, since callers may depend on that side effect, and only updating the comment so it no longer says quotes are the only characters handled. Null still goes out as the literal null.

Any other string fields that toJson writes the same way probably need this fix too, so I'll check the rest of the method. A test should give rgb and tag values containing a backslash, a newline and a quote, parse the output with a JSON parser, and check the round-tripped values. It should also confirm that null fields come out as null.